The result handlers in TopicDetail and the other screens compare server result codes against bare numbers such as 50010, 1001 and 10020. Nobody reading them can tell what each number means, and a code changed in one place can drift from the others. Each check should name the outcome it accepts and behave exactly as it does now.

In TopicDetail, doProductsOfTopicDataFinished acts on the data only when msgObject.resultCode equals 50010. On num0 of 0 it replaces the topic and, unless the page is empty, the product list; otherwise it appends. Other screens do the same with 1001 for plain operation success and 10020 for handpicked articles, and their comments repeat those numbers. The cause is the same in every case: the meaning of each code lives only in people's heads. Since all these screens share the com.pelbelia.thread package for MessageObject and ThreadManager, I'll put named constants in a WebResultCode class there. Here 50010 becomes WRC_BUSINESS_DATA_SUCCESS, and the Javadoc is updated to name it instead of the number.

The constants must hold exactly the old values, or every success branch silently stops firing. That is the main thing a test should pin down: WRC_BUSINESS_DATA_SUCCESS is 50010, OPERATION_SUCCESS is 1001 and WRC_HANDPICK_ARTICLES_SUCCESS is 10020. Ideally a handler test also checks that the success path still replaces or appends. The num0 branching, the empty-first-page toast and the indicator stopping stay untouched. The other activities and fragments need the same import and swap. Any remaining literal comparisons probably still need a search across the project.